The scanner's camera manager class is named `po`, and its framing-rect accessors are `e()` and `f()`. The names say nothing about what they do, so CaptureActivity, ViewfinderView and the tickets test are hard to read. They should get descriptive names, with behaviour left exactly as it is.

Right now CaptureActivity builds a `po` from the activity and passes it to `ViewfinderView.setCameraManager`. The view stores it in its `cameraManager` field. In `onDraw` it calls `e()` for the framing rect in screen coordinates and `f()` for the rect in preview coordinates, which is a copy of the same rect. The class's own comments already describe it as a camera manager that computes a centred square framing rect. I want the names to say that directly: the class becomes `CameraManager`, `e` becomes `getFramingRect` and `f` becomes `getFramingRectInPreview`. These match the comments and read naturally at each call site. I'm only renaming, not restructuring. The package stays the same.

The rename reaches several places. The class itself, its constructor and the two methods all change. In ViewfinderView I update the import, the field type, the setter parameter and the two calls in `onDraw`. In CaptureActivity I update the import and the constructor call. In TicketsTest I update the import and `tapCodeArea`. A project-wide search for any leftover use of `po` is still worth doing. The existing tap test should keep passing unchanged, because it still checks the framing rect's bottom plus 185 against the view height.